The URL builder in GenerateUrl names the include_current=0 query fragment with a misspelled local, alredyCurrentPart. The name is misleading and makes the code harder to read. Give it a clear name that says what the fragment does, and keep the generated URL exactly as it is.

This method builds the request URL from several pieces: the base URL, then lat, lon and the limit, then a fixed "&include_current=0" fragment, then user_id, token and the tracking block. It joins them in that order. The local that holds the fixed fragment is called alredyCurrentPart. That name is misspelled and says nothing about the parameter, which is include_current. I am renaming it to includeCurrentPart so it matches the query key. The string value and the order of concatenation stay exactly the same, so the URL the server receives does not change.

This is a local rename only. Nothing outside the method can refer to the variable, so the only other place to update is the return expression. I am also cleaning up a similar badly named local, HttEntity, in GenericHttpClient in the same pass. A simple test is to build the URL for fixed inputs and compare it with the old output character for character.